Day-time interval values come out of the Arrow export wrong. Rows hold these intervals in milliseconds, but the DurationVector they go into holds microseconds, so every exported duration is a thousandth of its real length. Interval columns should keep their true length after conversion.

Right now IntervalDayWriter.setValue hands row.getIntervalDayTime(ordinal) straight to durationVector.setSafe at position count. The row value is in milliseconds, while the DurationVector holds microseconds. Since nothing rescales the value, a one-second interval lands in the vector as 1000 microseconds. Other writers in the same package, like LongWriter and DateWriter, copy row values through unchanged. That works for them because their row units match their vector units. Here the units differ, so the writer has to scale.

I'll multiply by 1000L in setValue so the vector gets microseconds, and I'll state the unit split in the class comment. I'm scaling here instead of changing the vector's time unit because the vector is probably created elsewhere with microseconds, and changing it would change what readers of the data see. Very large millisecond values could overflow a long when multiplied. For real intervals that is unlikely, but it is worth keeping in mind. A test should write a known number of milliseconds and read back that value times 1000. It should also confirm that nulls still go through setNull.